Editing a schedule from its option dialog does not refresh the list when I come back. If I move an item to another quadrant and confirm, it stays in the old section and the counts do not change until the screen reloads. The list should update as soon as the edit screen returns with a saved result.

When the edit option is picked, ScheduleOptionDialog builds an intent for ScheduleAddActivity with "isEdit" and "data". It registers a result callback on the ActivityResultRegistry only when getContext() is a ComponentActivity, and otherwise falls back to a plain startActivity. A Dialog probably wraps the context it is given in a theme wrapper, so getContext() is not the activity itself. That sends the code down the fallback branch, no result ever arrives, and changed() never runs. Checking the wrapper would be fragile, so I call setOwnerActivity in the constructor when the passed context is an Activity, and test getOwnerActivity() both for the instanceof check and for reaching the registry. Non-activity contexts still take the startActivity branch.

The existing test stops at checking the started intent. I want it to drive ScheduleAddActivity with that intent, pick rb_02, confirm, and feed the result back to the list. Then the first section should hold one line and calendar_view_02 one item. The delete steps that follow act on the single remaining line, leaving zero lines and "重要紧急(0)".